In the week calendar, the "date only" choice of the chosen-time menu and the tap on a day both call a helper named and described as opening the event editor. What they really do is open that day's list of events. The name and comment mislead anyone reading or changing this code, so they should match what happens.

When the user picks a time in the week grid, a dialog appears. Option 0 builds an event with the chosen date and time and passes it to EventActions.openEvent. Option 1 calls EventActions.openEventEditor with only the date, and the comment calls this "the editor with the date only". The day handler takes selectedDate, clears the time, adds dayOfWeek days and calls the same helper. That helper puts the date key under "EveData" and sets "TIPO_EVENTO" to 1. The comment says those arguments bring up the day's events, not an editor. The behavior is right; only the name and the comment are wrong.

I want to rename the helper to openDayEvents in EventActions and fix the comment here. I don't want to add a second function next to the old one, because that would leave two names for the same thing. I'm also renaming showEditChoiceDialog to showRemoveEventDialog and loadEventsFor to loadRemindersFor, since they have the same kind of problem. Every caller has to change, including the detail fragment, the delete listener and the data test. Both call sites in this fragment pass the same data as before. The test should check that the started intent's FRAGMENT_ARGS hold an "EveData" key that reads back as the same day.